The crisis panel's code is hard to follow because its names do not match what the parts do. The texture loaded from backcity.png is called a background image, but it is only the art for the return-to-city button and sets that button's size. The button's click handler is named as though it dealt with rankings, and its paint listener has a generic slot-drawing name. Anyone working on this screen is misled about what the return button does and how it is drawn. The names should describe the return-to-city button, with no change in behaviour.

Right now CrisisPanel loads "/images/ui/battle/backcity.png" into a field called backgroundImage. That texture is never used as a background in the constructor. It only sizes the return button at (13, 200) through getWidth and getHeight, and it is released in the cleanup method next to titleImage and flagImage. The same button gets a RankButtonListener as its ActionButtonHandler, stored in actionListener, and a SlotDrawHandler as its paint listener. So three names point somewhere other than the return-to-city button, which is the thing they actually serve.

I am renaming rather than restructuring. The field becomes returnButtonImage, and every use has to follow: the load, the setBounds call, and the release. The handler class becomes ReturnCityListener, which means renaming that class file and its constructor too. The painter becomes ReturnButtonPainter. I considered merging the listener classes into anonymous inner classes inside the panel. I decided against it, because the separate classes that take the owning panel are the pattern already used here, and keeping them leaves the change purely about naming. The painter most likely reads the texture through its owner reference, so any use of owner.backgroundImage inside it, or anywhere else in the package, has to switch to the new field name or the build breaks. I still need to check for other references to these identifiers, since the field is package-visible.

Behaviour must not change. The same texture path is loaded, the button keeps the same bounds and the same empty text, the handler keeps the same click logic, and the texture is still released exactly once. A test only needs to confirm the panel still builds and that the return button is sized from the backcity texture and dispatches to the return-city handler. It should also check that releasing the panel frees that texture without a double release.